The six-photo collage editor no longer lines up with the shared helpers that the other collage editors use. It still reaches for a bitmap loader and a bitmap-store type at an old location. It also uses a network check, an "ads" flag and a cache folder path that do not match the app-wide configuration the sibling editors use. This screen should load text bitmaps, check connectivity, mark the editor as opened and pick its save folder the same way as the other collage screens. That keeps the project building and makes every editor behave the same.

Right now this activity imports `BitmapLoader` and `BitmapStore` as nested types of `BitmapRenderer`. It renders text with `BitmapLoader.loadBitmap(...)` and holds a `BitmapStore bitmapStore` field next to a `LoadingDialog loadingDialog`. In `onCreate` it sets `AppConfig.adsEnabled = true`, gates the native ad on `AppConfig.hasNetwork(...)`, and creates `saveDir` from `AppConfig.cachePath`. The sticker dialog repeats the same `hasNetwork` check. The sibling editors (`SecondOfMainMethids`, `FourOfMainMethids`, `MainMethids`) are each being moved to one loader at `com.lp.lovelocket.lovephotocollage.util.BitmapLoader`, called as `loadScaledBitmap(...)`, and to `AppConfig.isOnline`, `AppConfig.editorOpened`, `AppConfig.appFolderPath`, `AppConfig.tempPath` and `AppConfig.folderName`. This screen has to follow or it falls out of step with the rest.

The cause is plain naming drift. Each editor grew its own spelling of the same concept, such as `hasNetwork` versus `isNetworkAvailable`, or `cachePath` versus `photoDirPath` versus `saveFolder`. There was also a per-file idea of where the bitmap loader lives. I could add aliases in `AppConfig` or keep a shim `BitmapRenderer` around so the old names still resolve. That would keep the drift alive, so I'm pointing every call site at the single set of names instead. The `loadScaledBitmap` call keeps the same argument list (context, screen width and height, `true`, `null`, the text path), so only the name and import change. The temp folder already uses `AppConfig.tempPath` here, so it stays as it is.

The two fields need care. The `BitmapStore` type goes away, so the field becomes a `LoadingDialog`, which is what the other editors now hold in that slot. I'm also renaming `loadingDialog` to `fontSelector` and `bitmapStore` to `collageLoader`. That means every reference to the old names further down in this class has to be updated, and I still need to walk the rest of the file for them. I also need to confirm `LoadingDialog` resolves in this file without an explicit import. `SecondOfMainMethids` needed one added, so it may be needed here too.

There are behavioural edge cases. Replacing `adsEnabled = true` with `editorOpened = true` changes which global flag this screen raises. Whatever reads `editorOpened` (probably the launcher or an interstitial flow) will now see this editor too, and anything that relied on `adsEnabled` being set here needs a look. Moving `saveDir` to `appFolderPath` means saved collages land in the shared app folder rather than a cache path. The existing `exists()`/`mkdirs()` guard still creates it on first run.

A test should pin down the following. The activity compiles against the unified loader and config. Opening it sets `AppConfig.editorOpened`. The native ads in `onCreate` and in the sticker dialog load only when `isOnline` reports a connection. `saveDir` resolves to `appFolderPath` and is created when missing. Adding text produces a bitmap scaled to the screen size, just as it did before.